Activities across the app reach layouts and view IDs through several different resource holder classes, reached from different packages and with different member naming (lowercase or capitalised). This file uses one of those holders. All these activities should use the app's standard generated resource class, so references are consistent and resolve against the real app resources.

QzNodeRecipientsActivity currently imports AppResources from app.res and calls setContentView with AppResources.layout.activity_qz_node_recipient. It then adds the QzNodeRecipientsFragment into AppResources.id.container. Other activities reach a similarly named holder from other packages, app.resources and res.app. Some use capitalised inner classes such as Layout and Id, and some import those inner classes directly. That inconsistency makes it unclear which class is authoritative and whether every holder exposes the same names. The fix is to standardise on the generated com.zs.app.R and switch each reference to R.layout and R.id.

I'm not keeping any holder and pointing the others at it, because R is the source these values come from. The rest of this activity stays as is, including how it reads the MapItem under "ezAction". The same swap is needed in every activity using a holder, and some of those files import Id and Layout directly. Afterwards I should check whether any code still imports those holder classes. A build check should confirm that activity_qz_node_recipient and container exist in the app resources, so the fragment still lands in its container.